The cash receipt binding class, like the other generated binding classes next to it, depends on helpers with short, unclear names: v2.i.p for view mapping, aj.m_2.A for setting text, and lifecycle methods called w, n, s, l, q and f. This makes the class hard to read and ties it to those helpers rather than to the data binding library. The binding should use the standard androidx data binding API for view mapping, the rebind lifecycle and text setting. Its behaviour should stay the same: the same nine slots, the same dirty-flag handling and the same text and visibility updates.

Today the receipt binding maps its nine slots with v2.i.p(view, 9, null, sViewsWithIds). The constructor clears the view tags and then calls w(view) and n(). The n() method sets mDirtyFlags to 0x2 and calls s(). The l() method reports whether any flags are pending, and q(...) always returns false. The f() method copies the flags and, when any bit in 0x3 is set, writes five text views through aj.m_2.A and toggles selfIssueText with BindingAdaptersKt.setVisible. From the way they are used, these names probably mean mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with aj.m_2.A meaning TextViewBindingAdapter.setText. I want the class to read in those terms.

My plan is to call the androidx versions directly. View mapping becomes ViewDataBinding.mapBindings, with null passed for the DataBindingComponent. Text updates become TextViewBindingAdapter.setText. The overrides get renamed to the library names. Keeping a thin local wrapper with friendlier names would only add another layer for no benefit, so I won't.

The one signature that needs care is the field-change hook. The library's onFieldChange takes the Object second and the int field id third. The current q(int index, int fieldId, Object object) has a different order, so I have to reorder the parameters, not just rename the method, or it will no longer override anything. It still returns false. The dirty-flag values, the 0x3 mask and the slot count all stay as they are.

The sibling bindings (ItemMenuCardBinding, OrderDetailBinding, MenuItemListBinding) are moving to the same names in step, and OrderDetailBinding also replaces v2.i.u with safeUnbox. The superclass CashReceiptBinding still needs a look to confirm it extends ViewDataBinding, so that these methods really override library methods. A test should inflate the receipt layout and check a few things: hasPendingBindings is true right after construction, and after executeBindings with a model set, the amount, title, encrypt, log and ok-number texts and the self-issue visibility match the model.